In the video complaint reason list, the item-click handler holds the tapped entry in a variable named `o`, which says nothing about what it holds and is easy to misread as zero. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The onItemClick handler in VideoComplainsActivity casts the tapped entry to VideoComplainItem and stores it in `o`. It then checks `getItemType()==2` to skip section headers, and for a reason item it starts VideoComplainsConfirmActivity with the message as "title" and the videoId passed through. The logic is fine. The problem is the one-letter name: `o.getItemType()` and `o.getMessage()` read badly, and `o` is easy to mistake for `0`. I'm renaming it to `item`, which matches the element type and the adapter's vocabulary. I'm not extracting a helper or restructuring the handler, because that would go beyond a readability fix.

The rename touches only the declaration and its two uses inside the anonymous listener. Nothing outside it references the local, so nothing else needs to change. Behaviour should be identical: the same type-2 check, the same extras, and the same request code 50. No new test is needed beyond confirming the file still compiles and that tapping a reason still opens the confirm screen with the right title.